The shared helper class that supplies the key, the AES-GCM ciphers and the IV derivation is getting a new name, and this encrypted SharedPreferences wrapper still calls it by the old one, so it stops compiling once the rename lands. It should use the renamed helper with no change in behaviour. Preferences written before the change must still decrypt, and failures must still surface as IllegalStateException.

Right now the constructor gets its key and two ciphers from CryptoUtils.getOrCreateKey and CryptoUtils.newAesGcmCipher, and wraps any failure in an IllegalStateException. Both the encrypt and decrypt paths call CryptoUtils.deriveIv on the associated data and build a 128-bit GCMParameterSpec from the result. The helper is being renamed to CipherUtils in its own file, probably so its name fits what it actually provides. This class is one of its callers, so every reference has to follow. I could leave a forwarding class under the old name, but that keeps two names for one thing, and a plain rename of the call sites is simpler. Only the qualifier changes. The method names, arguments, the exception wrapping and the GCM tag length all stay the same.

The main thing to get right is that nothing observable shifts. Values encrypted before the rename must still decrypt. That depends on the renamed helper returning the same key and deriving the same IV for the same associated data, so I still need to check that the rename didn't quietly change any of those internals. Other callers of the old name across the project also need a look, or the build breaks there. For tests, the existing encrypt/decrypt round trip for keys and values should still pass. A test that reads preferences written before the rename would pin down compatibility. Bad Base64 and a tampered ciphertext should still end in IllegalStateException.